The Robolectric tests for the article and comment screens repeat the same setup and helpers in every test class. Each class registers its own device before every test. Each opens the article from the tag list and then loads its page in two separate steps. Each polls the latest toast inline. Server calls and touch helpers sit on the article page object even though they have nothing to do with articles. CommentsTest even keeps private copies of these helpers. I want one shared set of helpers so each test reads as a short sequence of user actions, and so future tests stop copying setup.

Today CommentPageTest, ArticlePageTest and CommentsTest each have an @Before method that calls Host.deviceId(). Tests that need a fully loaded article call ArticlePage.openFromTagList() and then ArticlePage.loadPage(). Toast checks are written out as Host.waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())). HTTP calls to the fake server go through ArticlePage.post, and taps and drags go through ArticlePage.tap and ArticlePage.touch. CommentsTest has already drifted: it defines private loaded() and toast() helpers that duplicate all of this. The root of the problem is that helpers ended up wherever they were first needed, not where they belong.

I want to sort them by responsibility. Talking to the fake server belongs with ServerRule, so post moves there as ServerRule.post, and ArticlePage drops its fastjson, HttpURLConnection and Constant imports. Generic view interaction belongs in Host, next to waitFor, signIn and startNext. That means Host.tap and Host.toast. It also means touch splits into two intents. Host.drag covers pull gestures with a vertical offset. Host.tapAt covers tapping a specific coordinate, replacing the touch(..., 0) call CommentsTest uses to hit the "…全文" span. With that split, nobody has to pass a meaningless zero offset. ArticlePage keeps only article-specific navigation and gains a shared loaded() that opens from the tag list and loads the page, replacing the private copy in CommentsTest. I could instead have put everything into a shared base test class. That would hide the ServerRule class rule and the runner annotations, though, and static helpers fit the existing style better.

For device registration, I fold Host.deviceId() into openFromTagList(), whose doc comment now says "On this device". Then the @Before methods can go. I need to check that every test in these classes reaches the app through openFromTagList() or loaded(). The message-list test in CommentPageTest does, because it opens the article first. The favourites test in ArticlePageTest also starts from loaded(). I still need to check the CommentsTest tests further down, and any other callers of deviceId. I also need to confirm that calling deviceId() more than once in a test is harmless. That would happen if a test opens the tag list twice, and CommentsTest's long-comment test calls loaded() after posting. ServerRule.post has to stay usable before any activity exists, since the long-comment test submits first.

Other things change with this. Static imports in CommentsTest switch from ArticlePage.tap to Host.tap and Host.toast. ShadowToast imports disappear wherever toast checks used them. The SystemClock and MotionEvent code moves from ArticlePage into Host. Any other test files that use ArticlePage.post, tap or touch need the same renames.

This work is refactoring only, so the existing tests are what I rely on. Every assertion should still pass unchanged. That covers "发送成功", "收藏成功", "已取消收藏", the 13 and 16 comment counts after a pull down or pull up, the quote encoding, and the full text expanding to more than six lines after tapAt. If drag or tapAt built their MotionEvents differently from the old touch helper, the pull and span-click tests would catch it.